Bounds2's two text summaries, describe() and describe2(), disagree for the same object. The horizontal offset in describe() comes out garbled, and describe2() reports a different width and height. Both should print the same correct size and offset so logs and debug output can be trusted.

Both methods print every field times a fixed integer constant before formatting. The constants seem to be needed to turn each stored field into its real value, though why they exist is unclear. The two methods disagree. describe() multiplies offsetX by 1477932592, which is even. An even factor in 32-bit int arithmetic cannot be undone, so it probably is not the right one. describe2() uses 451875459 for offsetX, but its width and height factors (813431297 and 1419149357) differ from the ones in describe() (1303599131 and 1371401807). The offsetY factor, -230169305, is already the same in both.

My fix uses one consistent set of factors: the width and height factors from describe() and the offsetX factor from describe2(), in both methods. The two then return identical strings. I am not choosing a per-method mix, because nothing suggests the two summaries should differ. Other code that reads these fields may use its own factors and still needs a look. A test should build a Bounds2 with known dimensions and offsets, set through whatever the class provides, and check that both methods return the same expected string.